Several list binders name their bound item parameter after something it isn't. The teacher focus binder and the teacher pager binder both receive a `Teacher` but call it `teacherIntro`, as if it held only an intro. Other binders call a `Home_User`, a `LearnInfoGrade` or a `LearnInfoCourse` simply `doc`. Anyone reading or changing these binders has to work out what the object really is. The parameters should be named after the type they hold, with no change at all to what the binders display or how they respond to clicks and follows.

In the focus binder, `onBindViewHolder` receives a `Teacher` but calls it `teacherIntro`. The body uses it for many things. It sets the name, the rating through `setRating`, the age with the "岁" suffix and the sex icon, where 0 means male and anything else female. It loads the icon through Glide with a circle crop and a default head on error. It passes the id to `onLoadDetail` and uses `isRecommend` and `getIsClass() == 1` to decide visibility. It restores follow state from `getIsLike() == 1`, and inside the follow listener it writes `setIsLike` back and hands the whole object to `onFollow`. None of that is an "intro". The name probably misleads a reader into thinking this is a smaller or different model.

The fix is a straight rename to `teacher` across the method. The parameter is `final` and is captured by the two anonymous listeners, so every use inside `onClick` and `onFollow` has to follow the rename. A missed reference would not compile, since the old name would no longer exist. The same reasoning applies to the pager binder's `onBindViewHolder`, which uses the same `teacherIntro` name. There the same object feeds the cover, intro HTML, country icon, grade, spare time and follow count, and its follow listener also writes `setIsLike`. For `Home_UserViewBinder` and the two `AbsSelectorAdapter` subclasses, `doc` becomes `item`, `grade` and `course`, which read naturally next to `doc.name` becoming `grade.name` and `course.name`.

I considered renaming the field accessors or reshaping the model instead, for example because `getCountry_icon` and `getIsLike` read oddly. That would touch the model, JSON mapping and every caller, which is far beyond what the naming problem needs. Keeping to parameter names keeps this purely local.

The edge cases to watch are shadowing and capture. If any of these classes had a field or a local variable already called `teacher`, `item`, `grade` or `course`, the rename could silently bind to the wrong thing. I need to check each class body before settling on those names. The anonymous listeners must still capture the per-bind parameter so recycled rows never report a stale teacher, and the existing comments rely on exactly that. Order also matters: `setFollowed` must still be called before `setFollowListener`, so restoring state on bind does not fire `onFollow`. The rename leaves that order alone.

Behaviour should be identical, so the existing tests matter more than new ones. A useful check binds two different teachers to the same recycled holder and clicks each one. The click should report the second teacher's id, and a follow should update only the second teacher's `isLike`. Those are the captured-reference guarantees the rename must not disturb.